When RTF is pasted into the HTML editor, for example text copied from a word processor, it does not come through as formatted HTML, and embedded pictures and colours are lost. Pasted RTF should become HTML that keeps its text, colours and pictures.

Right now the editor pane falls back to its default transfer handling when the clipboard holds RTF. A new RTF reader is going to parse that RTF and write HTML, and the editor will insert the result. The reader needs a few small string helpers, and the shared utility class is the natural home for them so they are not duplicated. It needs text replacement, with replaceAll delegating to replace, which wraps String.replace and so treats the target literally rather than as a regex. It needs picture bytes encoded as the Base64 text that an HTML data URL holds. It also needs a colour written as CSS in two forms, #rrggbb and rgb(r, g, b).

For colorToHex I mask getRGB with 0xffffff so alpha is dropped, and format with %06x so leading zeros survive. I still need to check whether any existing helper with similar names collides with these. Tests should pin down a few cases: a black colour giving #000000, rgb output spacing, the Base64 of empty and short arrays, and replaceAll leaving regex metacharacters like "." literal.